The offline test for the quick-share screen (offlineTheListComesFromTheCacheOfTheLastLoad) simulates "no network" by stubbing the connectivity service inline, with five lines of shadow setup. That duplicates work that probably lives elsewhere in the test suite. The test should put the app offline through the shared test helper, so offline simulation is defined in one place and stays consistent across tests.

Right now offlineTheListComesFromTheCacheOfTheLastLoad gets the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to clear the active network info and to set both the TYPE_WIFI and TYPE_MOBILE network info to null. After that it builds a fresh QuickShareActivity and expects the toast "当前无网络，请稍后重试". The same offline setup is probably needed wherever web actions are tested. WebActionTest already appears to have a static offline() helper for this, so I'll call WebActionTest.offline() instead of copying the stubbing. If the app's connectivity check changes, only one helper then needs updating.

I still need to check that WebActionTest.offline() clears the active network and both transport types, the same as the inline code. Otherwise this test could pass or fail for a different reason. After the swap, the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. The shadowOf static import stays, because the test still idles the main Looper with it. The helper is called after open() and before the second activity is built, so the cached list from the first load is in place when offline mode takes effect. The assertions stay unchanged: the offline toast and a list served from the cache.